The history screen's empty-state code, and many adapters and activities like it, still casts every findViewById result explicitly: for example, the iv_empty image is fetched with an "(ImageView)" cast before the placeholder drawable is loaded. Since findViewById is generic, these casts are redundant. They clutter the code, trigger lint warnings, and hide the cases where a cast is really needed. Please remove the redundant casts wherever the result is assigned to a typed local variable. Behaviour must stay exactly the same, including the existing null checks and which drawable is chosen.

In the history activity, each empty-state branch follows one pattern. It makes layout_empty visible, either through setVisibility(View.VISIBLE) or through UtilExtensionsKt.show2. Then it checks AppPreferences.INSTANCE.isSectionSevenActive() to pick between ic_goldie_crypbro_toa and ic_goldie_toa. In both branches it does "ImageView emptyImage = (ImageView) this.findViewById(ViewIds.iv_empty)", guards against null, and calls UtilExtensionsKt.loadImage. This block is repeated in nine places across the class, with the cast appearing twice in each.

There is no functional problem. The cast is redundant because findViewById returns a generic type parameter bound to View, so the compiler infers ImageView from the declared type of the variable. The inferred version still performs a checked cast at runtime. If iv_empty were ever inflated as some other view type, a ClassCastException would occur at the same point as it does now. A null result from a missing id still assigns null without error, so every `emptyImage != null` guard keeps its meaning and stays in place.

The code offers another route: pulling the duplicated empty-image blocks into one helper that takes the drawable. That would be a refactor with a wider reach, touching control flow in nine methods, and it is not what this cleanup is for. I keep the edit minimal and mechanical: drop the cast only where the result goes straight into a typed local declaration.

Expressions like "((LinearLayout) this.findViewById(ViewIds.layout_empty)).setVisibility(...)" and "((TextView) this.findViewById(ViewIds.tv_empty_message)).setText(...)" keep their casts. There, the result is used inline with no target type, so inference would give View. Calls such as setText would then fail to compile. The same applies to arguments passed to show2, since I have not checked its parameter type and the cast may be what selects the overload. So in this file only the local declarations of emptyImage change.

The same cleanup fits the adapters and activities that build item views. GiftCardDesignAdapter, SaverImageAdapter, GiftcardCategoryAdapter, ArticleAdapter, MyJewelryAdapter, VoucherMarketplaceAdapter, RedeemGoldCartAdapter, ContactActivity and VoucherResellerActivity each have local ImageView, TextView or LinearLayout declarations whose casts can go. Those calls are made on holder.itemView, a plain View, or on the activity, so the generic signature applies there too. Inline casts such as ((TextView) v.findViewById(...)).setText remain. So does the odd re-cast "((TextView) textView).setText" in VoucherResellerActivity; that is a cast of an already-typed local rather than of a findViewById result, so it falls outside this pass. Surrounding Intrinsics.checkNotNullExpressionValue calls are unaffected. Other files still need a look to catch the remaining instances.

There is no behaviour to test beyond a successful compile with the lint warning gone. If an existing UI test covers the history empty state, it should still pin down two things. With the section-seven preference active, the crypbro image is loaded into iv_empty; without it, the standard goldie image is loaded. A layout lacking iv_empty should still not crash.